This file does not compile. Its callback dispatch cases for ids 2 and 18 sit loose after the imports, with no enclosing function or `when`. I want them gathered into one private dispatcher that takes an id, a target and an output, and returns nothing for unknown ids.

Right now the file has only imports followed by bare `when` arms. Arm 2 casts target to TnkOffRepository and output to TnkError, then calls TnkOffRepository.a. Arm 18 treats target as an AbstractMap and builds a "key=value" string, writing "(this Map)" wherever the entry's key or value is the map itself. Kotlin cannot parse arms outside a `when`, so nothing here builds. The closing brace after arm 18 just closes that arm's own block.

I will wrap the arms in an expression-bodied private function, movedLambda(id: Int, target: Any?, output: Any?): Any?, with `when (id)` as its body. The return type is Any? because arm 2 yields whatever `a` returns, while arm 18 yields a String. As an expression over Int, the `when` needs an else, so unknown ids return null instead of throwing. Keeping the function private limits it to this file. Any code meant to call it still needs a look to make sure it can reach it. A test should check three things: id 2 delegates to `a`, id 18 substitutes "(this Map)" for self-references in the key and in the value, and any other id gives null.